On the account details screen, the transaction-details observer stays alive after the screen's view is gone, and every return to the screen adds another. Observers should end with the view that they fill, so stale callbacks do not pile up or write to dead bindings.

In AccountDetailsFragment, the LiveData from viewModel.transactiondetails is observed with mainActivity as the owner. That request only runs when Utilities.isNetworkAvailable reports a connection. The comment already admits the problem. The observer lives as long as the activity, not the fragment view. Each new view adds another observer. Each observer writes through binding, for example to tvAcountNoDetails, which can point at a view that has since been destroyed. Passing the fragment itself as the owner is not enough either, because a fragment can outlive its view while it sits on the back stack. viewLifecycleOwner is the owner that matches what the observer touches.

I will switch to viewLifecycleOwner and rewrite the comment to say the observer now goes with this view. The same mainActivity-owned pattern shows up in the other fragments, such as FAQ, Help, Search, DashBoard, Account, Notification, FinalYield and Details, so they get the same change. A test should recreate the fragment view and check two things. First, only one observer stays registered. Second, nothing is delivered after onDestroyView.